If the community list can't be loaded because the server is unreachable, the community choice screen just sits there. It gives no message, and when it was opened without a back option the user is stuck. It should say the server is offline and give the user a way back out.

In CommunitySelectActivity, the fetch of the community list catches IOException and only prints the stack trace. The screen stays empty and silent. When the screen is started with canBack false, the back button mBackIV is presumably hidden, so the user has nothing to pick and no way to leave. For the failure path I want a Toast with app_server_offline, posted via runOnUiThread because the catch runs off the main thread. I also want to show mBackIV and wire its click listener to the activity. That is probably simpler than adding a retry flow, and it matches the offline toast the other screens use.

The test belongs in MainActivityTest, next to the existing canBack checks. It reuses the same intent, calls TestSupport.serverDown(), and builds the activity. It then waits until toolbar_back is shown, asserts the latest toast text, clicks back, and asserts the activity is finishing. I still need to confirm that onClick handles the back view by finishing the activity.